The tips-threshold callback fires only once the third tip or report fragment view has been created. That is too late for what it drives. It should fire one view earlier, on the second tip or report view, and the class description should say so.

Right now FragmentWatcher increments fragmentCount each time a view is created for a TipFragmentHost or ReportListFragmentInjected. It calls callback.onTipsThresholdReached() only when the count equals exactly 3. The count is never reset, and a recreated tip or report view counts again. So a user who opens the same tip twice is counted twice. The fix is to compare against 2 instead of 3. I keep the exact equality so the callback still fires once and never again. I also update the class Javadoc and the inline comment so they say "second" rather than "third".

Other code may depend on the old threshold, such as tests or whatever implements onTipsThresholdReached. That still needs a look. A test should check three things: the callback does not fire on the first view, it fires exactly once on the second, and it stays silent on the third and later views. It should also confirm that a recreated view counts toward the two.